When the hearing devices report a different maximum volume while the volume ring on the home screen stays enabled, dragging the ring still reports values against the old number of steps. For example, after the maximum changes from 10 to 16, a drag to 12 o'clock still gives the old half-way step. It should report the half-way step of the new range, 8 of 16. Users end up setting a volume that does not match where they put their finger. The step mapping should always follow the current maximum, and a test should cover the case of a maximum changing mid-session.

In `Volume`, when `state.enabled` is true, the drag detector is installed with `pointerInput(Unit)`. The comment says the key is deliberate, so that recomposition does not restart the detector. The same comment says that disabling the ring drops the modifier and ends any running gesture. The detector's lambda captures whatever it needs to turn an angle into a step, probably a degreesPerStep derived from `state.steps`. With a Unit key the block is never relaunched. So when the maximum volume changes and the ring stays enabled, the old captured value keeps being used. The ring redraws with the new labels, but drags still map to the old step count.

The fix I want keeps the original intent. Recomposition for other reasons should not restart the detector, but a change in step count should. Keying `pointerInput` on `state.steps` does exactly that. The other obvious fix is to read the latest step count inside the lambda through `rememberUpdatedState`. That would also work, but a restart only when the steps change is simple. A running drag at that moment is cut off, and the ring already accepts that when it is disabled. I'll update the comment to say why the key is the step count.

For the test, I build a `HomeScreenState` with volume 4 and maximum 10, enabled and not muted, and hold it in a `mutableStateOf` so I can swap it later. I need the ring's geometry without depending on pixel constants. The step labels "0" and "10" sit 45 degrees below the centre on each side. I can take their placed node centres to get the radius and the centre, and `useUnmergedTree` is needed to find them. The labels fade in one after another, so I advance the main clock first. The drag goes straight up from the centre. It starts a little outside the radius so `isOnArc` accepts it, and moves further out along the same angle, which is 12 o'clock.

The first drag should report 5 of 10. Then I set the state to a maximum of 16, wait for idle, and drag again, expecting 8 of 16. The assertion is on the full list of (value, max) pairs reported through `onVolumeChange`. The drag lands on 12 o'clock both times, so the new maximum should change the reported value from 5 to 8. With the Unit key the second report would come out wrong.